On the account screen, backing out of the Facebook login, then using Facebook with an account the app doesn't know, then logging in with a wrong password should still show "Correo, telefono ó contraseña incorrecta" and open no screen. That sequence must not crash or misbehave.

The sequence I want covered starts on MyAccountActivity. The person taps container_facebook and abandons Facebook, so the screen gets RESULT_CANCELED with no data. They try Facebook again with a token the app doesn't know, which sends them to RegistrerTelephoneActivity. Back on the account screen, they type a phone and a wrong password into et_data and et_password and tap container_login_account. In FavorActivity, a Kotlin onActivityResult with a non-null Intent broke on a cancelled result. I suspect the account screen's result handling, or state left over from the Facebook attempts, has the same kind of weakness, and that still needs a look.

I'll fix the activity code and pin the whole sequence down in LoginTest. The test reuses facebookReturns and newAccount. It receives the cancel through shadowOf, then checks three things: the unknown token opens RegistrerTelephoneActivity, the refusal dialog carries exactly that text, and nextScreen is null afterwards.